The gender selection callback on GenderPresenter reads like an event hook ("onGenderSelected") even though views call it as a command. Callers should express intent directly, so the presenter's gender-selection entry point needs a name that reads as an action, used consistently wherever a gender button is tapped.

Today GenderSelectListener handles both the female and male button clicks by pulling the presenter out of host.getMvpDelegate().presenter, calling onGenderSelected with the matching Gender value when it is non-null, and then activating the corresponding button. The Kotlin fragment InputRequiredGenderFragment calls onGenderSelected the same way from its maleBtn and femaleBtn click listeners through a cast to a nullable type (as GenderPresenter?), so taps are ignored while no presenter is attached. The method name is the only problem: an "on..." prefix suggests the presenter is being notified of something, not asked to do it.

I'm renaming the presenter method to selectGender and updating each call site rather than keeping an old alias, since a second name would just keep the confusion alive. The null checks and button activation stay exactly as they are. GenderPresenter itself and any other callers probably need the same rename, so I'll search the project. A test should check that tapping each button calls selectGender with the right Gender, and that nothing is called when the presenter is null.